Printed receipts for Loan accounts show the wrong previous balance. A Loan's balance is the amount owed. A payment (Cr) lowers it and issuing more (Dr) raises it. The receipt works the earlier balance out as if the loan were a savings-style account, so a payment receipt shows a previous balance that is too low and an issue receipt shows one that is too high. Loan receipts should show the true balance before the transaction. Pigmy receipts must stay as they are.

Right now, when printing a receipt, TransactionDialogFragment rebuilds prevBal by undoing the transaction from model.getBalance(). It does this the same way for Loan and Pigmy: subtract the amount for Cr, add it for Dr. That is right for Pigmy, where a credit raises the balance. For a Loan the balance is what is owed. A Cr is a repayment and lowers it, so undoing a Cr has to add the amount back, and undoing a Dr (an issue) has to subtract it. This is the cause of the wrong figure.

The smallest fix is to swap the two arms inside the existing Loan branch and leave the Pigmy branch alone. I'd rather not merge Loan and Pigmy into one sign-flipped helper here, because the code keeps the two types as separate branches. The calculation also appears twice in this fragment, once in the NGX layout and once in the second layout, and the comment asks that both stay in step, so I change both. The same duplicated logic is in TransactionViewDialogFragment, used for reprints, and needs the same fix in both of its layouts. The comments also need updating: they currently say a Cr of 500 on 1500 gives 1000 for both Loan and Pigmy, which is no longer true for Loan, where it gives 2000. Other account types still print 0.

Tests should cover both directions on a Loan. A payment should show a previous balance above the new balance, and an issue should show one below it. A reprint of a first loan issue should show a previous balance of 0.